The add-invoice screen has several related problems. The "product code" and "product info" checkbox choices are shared by every user on the device instead of being remembered per user. Picking a product for a customer purchase fills in its buy price instead of its sell price. Reopening a saved invoice that used the Mini paper size does not switch the form into simple mode. Saving a row that has a price but no product name drops it silently instead of warning. A failed save attempt may also still count as saved. All of these should behave correctly.

When the screen sets up, it restores the two checkboxes, chkProductInfo and chkProductCode, from preferences under fixed keys. Any user who logs in on the same device inherits the last user's choices. I want the keys to include UserSession.getUserKey() so that each user gets their own saved state. The reads are easy to change. I still need to check where these values are written, because the writes must use the same suffixed keys. If they don't, the restore will always fall back to false. Previously stored un-suffixed values will be ignored from now on, which is acceptable for a display preference.

In onSuggestionSelected and the matching lookup-by-name path, the price depends on buyType. "seller_buy" uses ProductUtils.getSellPrice, while "customer_buy" uses getBuyPrice. A customer purchase should be priced at the sell price, so both branches should call getSellPrice, and any other buyType still gives 0. I'm keeping the separate branches instead of merging them into one condition, so the intent for each buy type stays visible. The Javadoc above the method names the prices per buyType, so it has to say the same thing.

In loadSavedInvoice, the paper-size switch for case 7 checks radioBtnMini and hides radioGroupOriation. Nothing else happens, because the size listener is attached only after loading, on purpose, so onPaperSizeChanged never runs. The result is that a reloaded Mini invoice shows the Mini radio but keeps the full form. The Mini branch in the preference-restore code already calls setSimpleMode itself. I'll do the same in the load path, calling setSimpleMode(true) next to the visibility change. I'm not attaching the listener earlier, because the comment explains that keeping onPaperSizeChanged out of the load is intentional. That comment currently says loadSavedInvoice only hides the orientation group, so it must now say that both paths call setSimpleMode.

In saveInvoice, the row filter skips any row whose name is empty. That makes the check inside it unreachable: the branch with price > 0, count > 0 and an empty name, which shows product_name_not_insert, can never be reached. A user who enters a price but forgets the name loses that line without any notice. I'll let a row through when it has a name or a positive price. Rows with neither are still skipped, and the existing warning now fires. I need to confirm what follows the toast, probably an early return that stops the save. Rows with a price but a zero count pass the filter but don't trigger the warning, so I should check how they are handled next.

I'll also reset invoiceSaved to false at the start of saveInvoice. If the flag is set true once a save succeeds, then a later attempt that bails out, such as the new missing-name case, would otherwise leave a stale true. I should check how callers read the flag to make sure this reset matches their expectations.

Tests should cover the following. The checkbox states differ between two user keys. A customer_buy selection fills in the sell price. Reloading a size-7 invoice puts the form in simple mode. A priced row with no name shows the toast and does not count as a saved invoice. An entirely empty row is still ignored.